The auto-added tenant ID field on a business object is hard-coded to a string length of 400. Other default string fields take their length from a shared default. The tenant field should use that same default so its length doesn't drift from the rest and can be changed in one place.

In MetaBO, the tenant ID is handled in two places. In one, no tenant field exists and one is created. In the other, tenantIdFieldOptional is present but tenantIdFields is empty, and the existing field gets normalized. Both paths set it nullable, STRING, searchable, with length 400, and tag it AutoAddedField.TENANT_ID. The literal 400 is a magic number that repeats a value the predefined-fields class already owns. So I'll point both calls at MetaPredefinedFields.DFT_STRFIELD_LENGTH and not add another local constant. This follows the cleanup in the generator policies, where the 2000 shard limit becomes NameConstant.SHARDING_DB_SHARDS_MAXIMUM.

I still need to check that DFT_STRFIELD_LENGTH actually equals 400. If it differs, generated column sizes for the tenant field will change, which probably affects DDL output and any existing-schema comparisons. A test should create a BO without a tenant field and one with an incomplete tenant field. It should then assert that both end up with the default length, STRING type, nullable and searchable.